When adding a product, the app saves it without waiting for its images to finish uploading. If an image upload fails or is still in progress, the product gets saved pointing at pictures that don't exist. The app should save only after every image has uploaded, and it should tell the user when an upload fails.

Right now initUpload starts the asynchronous OSS put for the image at index and records "goods/" + uuid + ".png" in saveImage. Then, without waiting, it either recurses to the next index or calls commitVerify. So every upload is fired off at once and the product is committed before any callback runs. onSuccess only logs, and onFailure only logs the exception details. A failed upload leaves a saved product with a dead image key.

I'll move the "next image or commitVerify" step into onSuccess, which chains the uploads one after another and commits only after the last one succeeds. onFailure stops the chain and shows a "上传图片失败" toast. The OSS callbacks probably run off the main thread, so both of these go through runOnUiThread. saveImage still takes the key when each upload starts, so a failed attempt may leave a stale entry. I need to check whether saveImage is cleared before a retry. The merchant fragments get the same treatment. A test should make the store fail and assert that no product is saved and the toast appears. With a slow upload, it should assert the save waits.